The rule and address editor panels still take and store `FirewallConfig` for the device they edit. The rest of the UI is moving to `com.cisco.pdm.pdmdata.Firewall` as the device type. Until these panels accept `Firewall`, callers and subclasses cannot pass the device they now hold without friction. This also keeps the codebase split across two type names for the same concept.

`AccessRulePanel3` imports `FirewallConfig` and keeps it in a protected final `device` field. Both constructors take a `FirewallConfig`: the three-argument one delegates with both flags false, and the five-argument one takes `showUserCriteria` and `showSecurityGroups`. `AaaRuleDialog` extends this class and passes its own device straight to `super`, so the parameter types have to move together. The same holds for the `applyContext` overrides in the table rows and the other panel constructors that take the device. I am changing the type everywhere at once rather than adding overloads or a converting bridge. Overloads would keep both names alive and could make calls ambiguous.

The edit is confined to the import, the field and the two constructor signatures, and the constructor bodies stay the same. That only works if `Firewall` offers whatever the body and subclasses call on `device`, such as `isFeatureEnabled`, as used on the device in sibling dialogs. I still need to check that. Any subclass reading the protected `device` field also needs a compile check. The main test is that the whole module builds. Beyond that, a dialog built from a `Firewall` should show the same user-criteria and security-group sections as before.